The report analysis screen looks up its views (the assessment bar chart, the "move to" text, the empty-state message, the progress spinner and the two attendance layouts) through a hand-kept holder of view ids rather than the app's generated resource ids. Those ids can silently drift from the real layout, and then a lookup finds the wrong view or nothing. The screen should resolve every view against the app's own resources, the same way the curriculum progress, content progress and board registration screens are meant to, so that layout changes cannot break it unnoticed.

Right now ReportAnalysisFragment imports app.ViewIds and passes its constants to findView everywhere it touches a view. drawChart and configureChart fetch the HorizontalBarChart through ViewIds.assessmentBarChart many times over. onViewCreated hides the view found through ViewIds.tv_moveTo. showEmptyMessage shows ViewIds.progressEmptyMessage, hides tv_moveTo and sets R.string.err_message on the message. showLoading toggles ViewIds.progress, and the attendance branch switches between ViewIds.attendancelayout and ViewIds.attendanceunpresent. The string resource already comes from R, so the file already mixes R with a separate holder class.

The root of the problem is that ViewIds is a second source of truth for integers that the build already generates in R.id. Nothing keeps the two in step. If a layout id is renamed, or the resource table is renumbered, the holder probably keeps an old value, and findView returns null or an unrelated view, which the casts to HorizontalBarChart, TextView, ProgressBar or LinearLayout then turn into a crash or into a silently wrong screen. There also seem to be several such holders, since other screens import app.ViewIds, app.client.core.ViewIds and even a Messages class that mirrors string ids, which makes the situation harder to reason about.

I could regenerate or carefully audit ViewIds so its numbers match, but that only repairs today's values and leaves the same trap for the next layout edit. Pointing each lookup at R.id makes the compiler check the ids: a missing id becomes a build error instead of a runtime surprise. So I replace every ViewIds reference in this fragment with the R.id constant of the same name, and drop the import. R is already imported for the string, so no new import is needed. The lookup logic, the chart settings, the attendance condition on score.attendance.intValue() being above 0, and the show and hide calls all stay exactly as they are; only the source of the id changes.

The edge case to watch is that each name must really exist as an id in the layout this fragment inflates: assessmentBarChart, tv_moveTo, progressEmptyMessage, progress, attendancelayout and attendanceunpresent. If any of them only exists in the holder and not in the layout XML, the build will tell me, and that is a real bug the old code was hiding. I also need R.id.progress to refer to this layout's ProgressBar and not to some same-named id in a different layout, which still needs a look.

The same swap belongs in the other screens that use these holders: CurriculumProgressFragment, which also moves its Messages strings to R.string, ContentProgressFragment and NewBoardActivity. Once nothing references the holder classes any more they can probably be deleted, but I will search the project first before removing them.

For tests, I want the fragment inflated with its real layout and then checks that configureChart and drawChart find a non-null chart and give it data when the list is not empty, that showLoading(true) shows the progress bar and showLoading(false) hides it, that showEmptyMessage shows the message with err_message and hides tv_moveTo, and that attendance above 0 shows attendancelayout and hides attendanceunpresent while 0 or below does the opposite.